The Flutter platform handler no longer matches the app's reorganised helper and manager classes. Logging, the version name, the JSON post, the share helpers, video-ad playback and the order manager's product and pending-order queries have new names or return types, so the handler does not build. Separately, `reportOldEventDuration` fails whenever Dart sends an ordinary, small `du_ms`, so those durations are never reported. The handler should build against the current helpers, keep every method-channel name and reply the same for the Dart side, and report durations whatever their size.

The handler answers Dart method calls by name and hands each one to a helper. Today it logs through `AppUtils.logWithTag` and `AppUtils.log`, takes the version name from `AppUtils.getVersionName`, posts through `HttpUtils.post`, and shares through `ShareUtils.shareVideoSystem`, `shareImageSystem` and `shareImageMessenger`/`WhatsApp`/`Facebook`/`Instagram`. It shows ads through `VideoAdManager.showVideo` and expects `OrderManager` to return a `List<Map<String, Object>>` for product infos and a `List<String>` for pending orders. The helper layer has moved under it. Logging and the version name now live in `LogUtil`, the post is `NetClient.postJson`, the share calls are `shareVideo`, `shareImage` and `shareToX`, video playback is `playVideo`, and the order manager returns `List<String>` for product infos and `Map<String, String>` for pending orders. The sibling `PlatformChannelHandler` is being moved to the same names.

Most of this is renaming. Every `if` branch on `call.method` keeps its string, and each share method keeps its reply: 1, or `ret?1:0`. That keeps the Dart contract unchanged. I could add thin wrappers with the old names instead. But the other handler is already switching to the new names, and two naming schemes for the same helpers would only drift apart, so I update the calls directly. `getVersionName` now comes from `LogUtil`. That is an odd home for it, but it is where the method now lives, and the handler only passes the string on.

The two order queries change what goes over the channel, not just how it is named. A list of strings and a string-to-string map both encode through the standard codec without trouble. But the Dart code that reads `getProductInfos` and the unfinished-orders reply probably expects the old shapes, a list of maps and a list. That side still needs a look before I treat this as purely internal. On the Java side I only retype the local variables and pass them through.

The real behaviour bug is in `reportOldEventDuration`. `StandardMethodCodec` decodes a Dart int as `Integer` when it fits in 32 bits, and as `Long` only when it does not. `call.argument` is an unchecked generic, so assigning the result to a `Long` local fails with a cast exception for any ordinary duration. Only durations beyond 32 bits ever got through. I read `du_ms` as a `Number` instead, which accepts both boxed types. I keep `intValue()`, because `PlatformUtils.reportDuration` takes an int. That means values above `Integer.MAX_VALUE` ms (about 24.8 days) still wrap, as the comment already says. I update the comment to explain why the argument is a `Number`. A missing `du_ms` keeps its current behaviour: the reply is 0 and nothing is reported.

The other edge cases mostly stay as they are. `showVideoAd` still replies only from the `ResultCallback`, so a callback that never fires leaves the Dart call pending, and `playVideo` keeps the same callback type. The share helpers receive a possibly null path just as before. The raw `HashMap` for the post is passed through unchanged, with the same `ErrorCallback`.

For tests, I want `reportOldEventDuration` covered three ways: with an `Integer` `du_ms` (the case that fails today) and with a `Long` `du_ms`, both of which should report and reply 1, and with a missing `du_ms`, which should reply 0 and report nothing. Each share method should reply 1 or 0 according to the helper's boolean, and `queryProductInfos` and `queryUnfinishedOrders` should pass the manager's results through untouched. A build of both handlers against the new helpers catches any call I have missed.